The activity extends an opaque support class, android.support.v7.a.b_2, and calls single-letter methods such as a(8) and i().b(false). A reader can't tell what this setup does. It should use the readable support-library names so the intent is clear and the class matches the sibling activities being cleaned up the same way.

Today the activity extends android.support.v7.a.b_2. In onCreate it calls this.a(8), then this.i().b(false), before setContentView(R.layout.wxlogin_0). Judging from how the same calls sit in the other activities, a(8) probably requests the action-bar window feature (8 is the value Window.FEATURE_ACTION_BAR is passed as elsewhere). i() probably returns the support action bar, and b(false) probably hides the home icon. I want these to read as the names ActionBarActivity, supportRequestWindowFeature, getSupportActionBar and setDisplayShowHomeEnabled.

I keep the literal 8 and the call order as they are. The feature request has to come before setContentView, so only the names change and behaviour stays the same. I still need to check that the build's support library provides these names. A test should show that the screen still opens with an action bar and no home icon, and that the union grid still loads from the "unionList" extra.